Drag-to-reorder in playlists, the theme preset chooser and local music goes through a custom DragHelper wrapper instead of the AndroidX RecyclerView ItemTouchHelper. I want every reorder path on the standard ItemTouchHelper so drag behaviour is consistent and there is one less custom helper to maintain.

ClickOrDragTouchListener reads playlistDetailFragment.itemTouchHelper into a DragHelper local on ACTION_DOWN, checks it for null through PlaybackUtils.throwUninitialized, and then starts the drag. Once that field in PlaylistDetailFragment becomes an androidx ItemTouchHelper, built from DragReorderCallback and attached with attachToRecyclerView, this local has to be the same type or the listener won't compile. I'm changing only the declared type and adding the import. The null check and the return of false, which lets other handlers see the event, stay the same.

I'm swapping the type instead of keeping DragHelper as a thin adapter, because the other sites (ImageThemePresetChooserDialog, PresetDragCallbacks, LocalMusicFragment teardown) are moving to ItemTouchHelper too. A leftover wrapper would mean two parallel APIs. The start call later in the listener probably needs to be ItemTouchHelper.startDrag, which I still need to check. A test should confirm that pressing the handle on a playlist row starts a drag and that an uninitialized helper still throws.